When a user collects a cloud disk file into a folder of their resources, the file should land in the folder they picked. Later, the "already collected" message should name that same folder, or say the root. Today the listener identifies the picked folder differently from how the collect check looks folders up. Collected files can therefore be reported against the wrong folder.

CloudDisk1CollectListener does two things. It reads the folder of an already-collected entry through ContentParser.getFolderInfo, and it builds the message from folderInfo.getFolderName(), dropping the word for folder when the name is the root's. When nothing is collected yet, it opens the folder picker and starts CloudDisk1CollectTask with folder.getId(). ResourceManager.collect stores that number as the resource's cfid. checkCollect then finds the containing folder by comparing the entry's cfid with ResourceUtils.getFolderInfo(r).getCfid(), falling back to ResourceUtils.createRootResource(). Passing getId() means the stored cfid may not match the key checkCollect compares against, so the folder lookup can miss and report the root. That is why I read folder info through ResourceUtils, the same helper checkCollect uses, and pass FolderInfo.getCfid() instead.

getCfid() returns a Long, and the task probably takes a primitive long, as collect does. A folder whose cfid was never set would then fail on unboxing. I need to check that the picker always fills cfid, including for the root, which collect treats as -1. A test should collect into a picked folder, run checkCollect, and assert that the reported folder is the one picked.